In the parent dashboard's navigation menu, the group-click and child-click handlers keep the selected menu group's title in a local variable called `stud_name`. That name reads as a student's name, which it is not. The value holds menu section labels such as "Attendance", "School Alerts", "Teacher's Alerts" or "Timetable". Inside the child handler real student names are also in play, so the misleading name makes the code easy to misread and easy to break. Please make the naming say what the value is. Menu behaviour must not change.

Both menu listeners in ParentMainActivity start the same way. They read `listDataHeader.get(groupPosition)` into a local `stud_name` and then run a chain of `equals` checks against header labels. In the group handler those labels include "Attendance", "School Alerts", "School Holidays", "Daily Alerts" and "Event Videos". In the child handler they include "Teacher's Alerts", "Attendance", "Remarks" and "Timetable". Each match sets `title`, `title2` and `title3`, picks a background for `constraint_main`, and either builds a `youProfile` fragment or, in the Attendance child case, starts an activity.

The problem is only the name. `stud_name` always holds a group header, never a student. The child handler makes this worse because it really does deal with students: it reads `student_name_list.get(childPosition)` into `title` and `student_id_list.get(childPosition)` into `stud_id`. Two nearby variables, one a real student field and one a header mislabelled as a student, invite mistakes such as comparing the wrong one or passing the header where a student name is expected.

I will rename the local to `group_name` in both handlers, since it matches `groupPosition` and `listDataHeader`. I will not hoist the header lookup into a shared helper or turn the `if` chains into a `switch`. A switch would not change the current flow either: several independent `if` blocks are evaluated, not a single `else if` chain, but each compares the same value to a different label, so at most one matches. Behaviour has to stay exactly the same, so a pure rename is the right scope. Each `stud_name` is a separate local in its own listener method, so the rename stays contained. I still need to check every use in each listener body, including any past the last header check, and not only the comparisons. A missed reference would fail to compile, which at least makes it visible. I also need to make sure no other local or field named `group_name` already exists in those scopes, because that would cause a clash or shadowing.

No other file should need to change, since these are method-local variables. The string literals stay exactly as they are, because they must match the entries in `listDataHeader`.

A test should confirm that the behaviour is unchanged. Clicking the "Attendance" group should still set the titles to "This Month" / "Attendance" and show the AttendanceChildren fragment. "School Holidays" should still show Holidays, "Daily Alerts" DailyAlerts, and "School Alerts" should still set the "School" / "Alerts" titles. Clicking a child under "Teacher's Alerts" should still use `student_name_list.get(childPosition)` as the title. A child under "Attendance" should still start the activity with the matching student id. A build is the main guard, since a rename mistake shows up as a compile error.